The enum that says whether a submitted record is uploaded with the next batch or at once is called EntryStoreFlusher. That name hides what it means at call sites like track and submitRecord. It should be renamed so that callers can see at a glance that it picks upload timing, and behaviour should stay exactly the same.

Today SdkManager passes EntryStoreFlusher.BATCHED from onActivityEvent, and passes EntryStoreFlusher.IMMEDIATE from the two-argument track overload. The four-argument track also takes an EntryStoreFlusher. The enum's own doc says it decides when a submitted record goes to the results server, and the name does not say that. I'm renaming the type to UploadTiming and keeping the BATCHED and IMMEDIATE constants, so the rename only touches the type name. I'm leaving the parameter name flusher as it is to keep this pass mechanical, though it could be renamed later.

Every user has to move together: the EventSink.submitRecord signature, its implementations, ApptimizeClient.track, and the test in AnalyticsTest that submits a stale record. Other files probably reference the old name too, and a compile will catch them. No behaviour changes, so the existing tests that check queued record types should pass as they are. They pin down that BATCHED still routes through the batched path.